The font request parsing and FontInput use misleading names. The character-range argument is called "styles"/"glyphs" and the bpp argument is called "interline". That makes the code hard to read and easy to misuse. Rename everything so each name says what the value really is: character ranges and bits per pixel.

Today FontRequestParser reads the second colon-separated key through PARAM_STYLE and parseStyles. It stores the result in a CharacterRange[] named styles. It reads the third key through PARAM_INTERLINE into an int named interline, and that value is checked against the allowed sizes 1, 2, 4 and 8. Both values are passed to the FontInput constructor, which stores the array as glyphs and writes the int into font.bpp. So "interline" is really the bpp, and "styles"/"glyphs" are really character ranges. FontInput hands the field to font.crop.

I'm renaming only, with no change in behaviour. The indices stay 1 and 2, and the diagnostics and error code 17 stay the same. The FontInput field and constructor parameter become ranges. Its public readers must follow: FontGenerator's log line, which builds the "selected characters range" text from the field, and FontListTest. While I'm there, loadFont's parameter becomes source. The existing test should still show that ranges parse to the expected set, that bpp comes out as 8, and that a bare path leaves ranges null.